Tapping a headline on the home-screen headline widget is supposed to open the article pager on that article, and it does not. The pager opens, but it never ends up showing the tapped story. Readers who tap a widget headline expect to land straight on that article and be able to page through the widget's other stories. This matters because the widget is a main way into the app from the home screen. The wanted outcome: a tap on the shown headline starts the article pager and displays exactly that headline's article.

Today the widget's UpdateService builds an intent for NewsDetailPagerActivity. It carries "currName" set to "Headline", "GAScreen" set to "Widget" and the action "DETAIL". It then wraps the intent in a PendingIntent with flags 67108864 (FLAG_IMMUTABLE) and sets it as the click target of view 2131362241. The intent says nothing about which articles the pager should page through. So the pager, which probably picks its article list by a source argument, has no way to find the widget's items.

My fix is to tell the pager which way in this is and hand it the URLs directly. I set "ARG_SOURCE_ARTICLE" to 6, the widget source, and put a "url_list" string ArrayList built from the widget's RssDaoItem URLs. I prefer this over having the pager re-query a channel, because the widget already holds its items and the URLs pin the exact articles. There is a catch with PendingIntent reuse. onStartCommand has already created a PendingIntent for this same request code and intent before the list existed, and without FLAG_UPDATE_CURRENT the system would keep the stale extras. So the flags become 201326592, which is immutable plus update-current.

The widget test should tap the actual view, not build an intent by hand. It should check the started component and then run the pager. Robolectric needs FirebaseInitProvider registered for the pager to start. The pager probably also expects a home channel in the stored channels, the way the main screen stores them, so the test inserts one through ChannelDao. The assertion that matters is that the pager's content ends up showing "Harga beras turun menjelang panen raya", the headline shown before the tap. I reuse ArticleDetailJobTest.waitFor to wait for that text and tear the activity down afterwards.